PreferenceSetter, like several sibling callbacks, refers to the shared unit value as Unit.a, and its header comment repeats that name. This is opaque to anyone reading or linking against it. The unit result should go by its standard, recognisable name in both the code and the comment, with behaviour left exactly as it is.

In PreferenceSetter.invoke the local unit is set from Unit.a, and the class comment says that every branch other than selectors 16 to 18 returns that value. Those three read back the held value. The field name a tells a reader nothing and does not match the usual Kotlin Unit.INSTANCE. Sibling callbacks are moving to the same name in the same effort, including ScrollToOffsetAction, ScreenContentLambda2, SettingsTextComposable, TopicPickerLambda and BackupScreenContent. I want this file to match them so the codebase reads the same everywhere.

The fix is a straight rename of the reference and the comment. The selector switch, the MutableState handling and the default branch that calls FillYourFeedMeter.reset() stay as they are. I could add a local alias or a helper, but that would just add another unclear name. Unit.INSTANCE has to resolve, so the Unit type in use probably needs to expose it, and I'll check that before relying on it. A test should confirm that a non-reading selector, such as the constructor default of 29, still returns the unit singleton, and that selectors 16 to 18 still return the held value.